The leg-bar test for a direct route to a target only checks that the ETA readout has the HH:mm:ss shape, so a wrong ETA would still pass. The test should check that the shown ETA equals the current time of day plus the ETE already asserted. It must stay reliable when the clock ticks over a second while the test runs.

Right now legBarForADirectToTarget sends a fix near Geneva at 50 m/s and routes directly to LSZH. It asserts the waypoint id, the 124.4 nm distance and an ETE of 1:16:46. The ETA is only matched against a pattern of two digits, colon, two digits, colon, two digits. Any time of day passes that check, including one computed from the wrong ETE or the wrong base time. The ETE is already fixed by the comment: 230314 m at 50 m/s, which is 4606 seconds. So the ETA should be "now" plus 4606000 ms, formatted as HH:mm:ss.

The catch is that "now" is not under the test's control. The readout uses whatever time the activity read while computing the leg. I record System.currentTimeMillis() just before calling directRouteTo and read the clock again after getting the eta text. Then I accept the ETA if it equals either formatted value. Those two instants bracket the activity's own read. Unless the call takes more than a second, the value shown matches one of them. I build the SimpleDateFormat with Locale.US so the digits are ASCII, and I put the actual eta into the assertion message so a failure shows what was displayed. I assume the readout formats in the default time zone, as a plain SimpleDateFormat does. That is worth checking against the activity code.